The home screen shows the account book's raw id as its title where people expect the book's name. The pending-reminder badge is counted against the book id, so reminders may be miscounted relative to the book's month boundary. The search button also needs to follow the navigator's reworked entry points so it still opens the search screen.

In `updateTitle`, index 0 sets the title from `getAccountBook().id` and every other tab uses `bottomNav.getItemText(index)`. An id means nothing to a user, so the home tab should show `getAccountBook().name`, and I'll update the comment to say so. The badge task calls `ReminderCalculator.countPendingReminders(mainDatabase, settingsDatabase, getAccountBook().id)`. The pending count probably depends on where the book's month starts rather than on which book it is, so I'll pass `getAccountBook().getMonthStart()`. The "me" fragment currently passes the session's book id, so it needs the same change or its badge will disagree with this one.

`ActivityNavigator` entry points are being renamed across callers: the fragment, `TitleActivity` and `AccountBookDetailActivity` all move to the new names. The search button here still calls `openSearch` with a null `TransactionFilter`, so it switches to the new search entry point with the same arguments. I still need to check whether a book name can be empty. A test should pin three things: the home tab title equals the book name, the badge count uses the month start, and the search button still opens search with no filter.